The test helpers are duplicated across the job tests. BlacklistJobTest and LeaderBoardJobTest each register users and mark campaigns completed with their own repeated server calls, and the PayPal tests each build their own fake approval. The shared test host should own these steps so each test states only what it checks. Campaigns the tests create should also carry an image, as real ones do.

Right now BlacklistJobTest logs in each of its 12 spammers by posting social_login and reading ResultData by hand. For the first one, it posts task_completed with that user's user_auth and user_id. LeaderBoardJobTest has private user and done helpers that make the same calls. AutoplayJobTest and BuyCoinJobTest each build their own approved PayPal Intent from Parcels, and the two builders write slightly different fields. I'm moving all of this into Host, as user, complete and payPalApproved, and pointing the tests at it. That keeps one definition of each step. A per-test helper would just leave the copies to drift apart, as the PayPal ones already have.

The create_campaign posts also get a campaign_image parameter, probably because the server side or the list code now expects one. Every test that creates campaigns needs it, not just this one. The blacklist test's meaning stays as it is: 12 reported users, with only the first subscribed to Olga's campaign. Host.complete has to send the same user_auth, user_id and campaign_id as the old task_completed call, or that one subscription stops being recorded.